The title-update callback between the web page bridge and the web fragment takes its new title in a parameter named `str1`. That name says nothing about what the value is. Give it a descriptive name in the handler contract and in the web fragment, with no change in behavior.

Right now `CommonJSMessageHandler` declares `abstract fun updateTitle(str1: String?)`. `BaseWebFragment` overrides it in an anonymous object and forwards the value to `onWebUpdateTitle(str1)`, which sets `titleString` on `binding.titleLayout` inside `changeUI`. The value is the page title, and `str1` hides that. The same generic name shows up elsewhere in the handler, for example in `handleShare`. I'll leave those alone because they carry different payloads and are outside this cleanup.

I'll rename the parameter to `title` in three places: the abstract declaration, the override, and the private `onWebUpdateTitle`. Kotlin warns when an override's parameter name differs from its supertype's, so the declaration and the override have to change together. Any other subclasses of `CommonJSMessageHandler`, and any callers that pass `str1 =` as a named argument, probably need a look. Behavior stays identical, including the null title. The existing title-update path is enough to confirm that, and no new test is needed.